The sick-leave list adapter uses local variable names that say nothing about what they hold. The formatted weekday name is stored in a variable called `goal`, and the filtered sick-leave entry is called `contacts`, which looks copied from an unrelated contacts adapter. Anyone reading or debugging the date display or the search filter has to stop and work out what these names refer to. The adapter's behaviour should stay exactly as it is, but these locals should have names that describe what they hold, in line with the cleanup under way across the other adapters.

When a row binds, the adapter parses the visit date and builds the displayed text. It formats the weekday with an "EEEE" pattern, in English when LangId is "1" and in the Arabic locale when LangId is "2", and keeps the result in `goal`. It then sets `real_visit_date` to that weekday, two spaces, and `s1.format(d)`. The filter loops over `mStringFilterList` and, for each match, builds a new `SickLeaveListInfo` from the listed getters. It calls that object `contacts` and adds it to `filterList`. Neither name fits what it holds, and that is the whole problem here. The names look borrowed from some other adapter.

I plan to rename `goal` to `dayOfTheWeek` in both language branches and `contacts` to `sickLeave`. Those names match what the sibling adapters are moving to: `dayOfTheWeek` in the submitted-request adapter, and per-type names such as `request` and `item` in the filters. I am deliberately not touching the formatting logic itself. The date part still uses `s1` with its existing locale, so its digits stay Latin even in the Arabic branch. Changing that would be a behaviour change and does not belong in a rename. The same goes for the repeated `mStringFilterList.get(i)` calls, which could be hoisted into a local but are outside the scope of this cleanup.

All the renamed variables are block-local, so nothing outside the method is affected. The only thing to check is that every use within each block is updated. There is one use of each weekday variable and one add for the filter object. Existing behaviour should be pinned down by tests. In English the row should read the English weekday, two spaces, then the date. In Arabic the weekday should be the Arabic name. Filtering should still return new `SickLeaveListInfo` copies with the same field values as the matching source entries.